On the movie booking summary screen, three things go wrong. An empty promo code string is treated as an applied promo, so the promo button shows the wrong state. The error containers can stay faded after an error response that is handled without a network or technical error screen. The timer animation uses an invalid repeat mode. The screen should show the correct promo state and visible error containers.

In the summary response handler, when `methodSwitched` is false, the promo counts as applied whenever `promoCode` is non-null and `promoState` is "false". An empty string passes that check. That probably happens after a promo is removed or cleared, and the UI then acts as if a code were applied. I'll extend the condition so an empty `promoCode` is also rejected. Null still means the first load, where the button stays "ADD PROMO CODE". I'll fix the comment to say "non-empty".

In the response status switch, cases 199 and 500 show the network and technical error views. The message-sheet case and any unlisted code leave `layout_network_error_container` and `layout_technical_error_container` at whatever alpha they had. They are probably dimmed somewhere during loading and never restored. I'll set both alphas back to 1 in the message-sheet case and add a default branch that does the same. 199 and 500 stay as they are.

Separately, `setRepeatMode` is passed `ValueAnimator.INFINITE`, which is a repeat count, not a mode. Since the repeat count is 0, `RESTART` is the right value, and behaviour doesn't change.

Tests should check that an empty promo code keeps the add-promo state, and that both containers return to full alpha after a message-sheet response or an unknown status code.